The group recovery UI (the recovery status section, the rejoin status block and the rejoin invitation card) talks to Compose through project-local types and methods that do not match the public `androidx.compose.runtime` API. Other screens are being moved onto the real runtime, and this file must follow, or it will not build against the runtime library. After the move, the recovery UI should look and act exactly as it does now. That covers when it shows, which invitation appears, and when sections recompose or skip.

Today the three composables in `GroupRecoveryUi` go through a custom API surface. They call `shouldExecute` with the int bit first and the boolean decision second. They use `changedBoolean` for boolean parameters and type the empty-slot sentinel as `EmptyMarker`. They hold remembered state as `MutableState2` and read the theme through a `ThemeLocalKey`. They close replaceable groups with `composer.end(false)`, and they set up recomposition by assigning to a `block` field on a `RecomposeScope` returned from `endRestartGroup`. None of these match `androidx.compose.runtime.Composer` and its related types. The other files moving in this effort follow the same pattern, so this file has to be brought in line too.

The fix is a straight API migration with no change in behaviour. I import `Composer`, `MutableState`, `ProvidableCompositionLocal` and `ScopeUpdateScope` from the runtime. I swap the `shouldExecute` arguments so the boolean decision comes first. Boolean parameters go through the primitive `changed` overload. Recomposition goes through `endRestartGroup().updateScope(...)` instead of a field write, and each replaceable group closes with `endReplaceableGroup()`. I keep `EmptySlot.EMPTY` as the sentinel and only widen the local to `Object`, because the check stays an identity comparison against `rememberedValue()`. I could have left thin adapter methods on the old types, but that keeps a parallel API alive. The sibling files are dropping it entirely, so I drop it here too.

The dirty-bit arithmetic must not move. The masks and expected patterns stay exactly as they are: 0x13 against 18, 0x2492493 against 38347922, and 0x92493 against 599186. Only the position of the arguments changes, and swapping the operands in any of the three calls would quietly break skipping. The restart lambdas still receive the caller's original `changed`, not `dirty`, as the comment requires. The early-return path in the rejoin status block still hands `RejoinStatusSkipRestart` to the scope before returning. The null check on the scope stays, since `endRestartGroup` can return null.

Group balance needs care. Both branches of the invitation conditional start a replaceable group with different keys, -1597667985 and -1597667984. Each must now end with `endReplaceableGroup()`, so the slot table stays balanced whether or not an invitation is present. The five remember blocks in `RecoveryStatusSection` keep their order and count, as the comment demands. The per-group remembered `MutableState` is still keyed on `getGroupIdHex()`, or on null when the status is null.

Some of this rests on code elsewhere that I still need to check. `ChatBubbleLambda`, `RejoinStatusSkipRestart`, `RejoinStatusRestart` and `RejoinCardLambda` have to be acceptable to `updateScope`, so they probably need to implement the runtime's two-argument function shape. `ComposeLocals.themeLocal` has to be declared as a `ProvidableCompositionLocal`. Whatever `ChatAppUtils.wrapInMutableState` returns has to be castable to the runtime `MutableState`. I also want to confirm that `EmptySlot.EMPTY` is the same object the runtime's `rememberedValue()` returns for an empty slot. If it is not, a remember block would not compute its initial value when its slot is empty.

For tests, the first bar is that the module compiles against the runtime. Beyond that, a Compose UI test should cover these cases:
- With `expanded` false and a status that does not need recovery, nothing is rendered.
- Toggling `expanded` shows the section.
- With a null status and `expanded` true, the code path does not crash.
- An invitation card appears when the remembered state holds an invitation, and dismissing it returns to the empty branch.
- Recomposing with unchanged inputs does not rerun the body.
- Changing the group id resets the remembered invitation.